The launcher-shortcuts screen has drifted from the rest of the app. Gate shortcuts are offered based on whether a gate is enabled, so gates that cannot be controlled remotely still get an open/control shortcut. The close shortcut appears for any gate that supports remote control, even when it cannot be closed remotely. Shade shortcuts are still built from the raw web-service response type rather than the app's shade model. The selected-icon tint also ignores the account's action colour. Shortcuts should reflect what each device can actually do and match the account's colours.

Right now the fragment loops over the gates and checks `isEnabled()`. Any enabled gate gets the shortcut with argument 3, and gets the argument-2 shortcut if `getSupportsRemoteControl()` is true. The capability flags on the gate are what really decide which actions work, so I'm moving the checks to them. A gate gets the argument-3 shortcut only when `getSupportsRemoteControl()` is true. Inside that branch, it gets the argument-2 shortcut only when `getSupportsRemoteClose()` is true. This means a gate that is enabled but has no remote control now gets no shortcut at all. `positionCounter` still only advances when a shortcut is actually added. The comment inside this loop still talks about "enabled" gates, so it needs rewording to match.

`addShadeShortcuts` still takes the web-service `ShadeItem`. Other parts of the app probably hand around the shared `app.shades.Shade` model, so the import and the parameter type switch to that. The method only checks the permission and `shades.size() > 0`, so nothing else in it should care. `ShadeShortcutDetails` and the caller that builds the shade list still need a look to confirm they accept the new type. For the icon tint, I'm taking `getActionColor` from the account info instead of the theme provider's selected colour, so shortcuts match the account's branding.

Alongside this, `ShortcutStoreImpl` moves to Gson's own `RuntimeTypeAdapterFactory`. It replaces the builder call whose name `c()` is unclear with `excludeFieldsWithoutExposeAnnotation()`. Serialized shortcut fields therefore need `@Expose`, which is worth checking. Tests should cover four gate cases: remote control with close gives two shortcuts; remote control without close gives one; no remote control gives none; and positions stay sequential.